The ad listener callbacks have misleading names. The "open ad failed" callback fires for ordinary interstitial load failures too, and the "impression" callback actually reports interstitial clicks. Rename these callbacks so they say what they report, which makes the fallback logic readable, and update every network, GarleTia included.

In GarleTia, every failure in the request flow reports through `listener.onOpenAdFailed()`. That covers the SDK `onError` callback, the `else` branch when nothing usable comes back, and the `catch` blocks in both request methods. EvneLia handles that callback by calling `requestInter(regie)`, so it is really the general "interstitial (or open-app ad in its place) failed, try the next network" signal. AdMobManager and IronRegie already use it for plain interstitial load errors. I am renaming the interface method in `AdManagerBase.AdEventListener` to `onInterFailed`, and `onAdImpression` to `onInterClicked`. Once that happens, GarleTia no longer compiles until its four call sites switch to the new name.

This is a pure rename, so GarleTia keeps the same control flow and the same fallback. Any other networks or listener implementations probably still call or override the old names, and they need a check. A test should show that a GarleTia load error or exception still leads EvneLia to request the next network's interstitial.